Fragment argument bundles across the app are built from a project-local `Item` key/value wrapper instead of the standard Kotlin pair type. We want `CreatePostActivity` and the other screens to use the standard pair, so the bundle helpers take the same type everywhere. This removes the need for a duplicate wrapper.

In `CreatePostActivity`, the "EDIT_POST" branch reads `StrategyArgs` from the intent. It wraps them in a single `Item("EDIT_POST", postArgs)`, passes that to `ComposerSetter.bundleOf`, and sets the result as the arguments of `StrategyFragment`. The same pattern repeats in `DirectBookingFlowActivity`, `SettingsActivity`, `VideoCallActivity`, `TattooPositioningActivity`, `ScreenFactory` and `LocationPickerDialogFragment`. `Item` is just a key/value holder that duplicates `kotlin.Pair`. Aligning with `Pair` makes these call sites match the standard bundle-building shape.

Here I only swap the import and the array/element type. The key string "EDIT_POST" and the value stay exactly as they are, because the receiving fragment reads its argument back under that key. Every caller has to move together, and `ComposerSetter.bundleOf`/`toBundle` and `MiscUtils.bundleOf` probably need to accept `Pair` now, so I still need to check their signatures. A test should confirm that `StrategyFragment` still gets `postArgs` under "EDIT_POST".